The importer's file-classification sets (executable extensions, per-folder extensions, allowed data extensions, known root file names) can only be reached under their current constant names. Theme pack checks elsewhere refer to them by other names. Expose the same sets under those names so the checks can use the importer's rules directly and stay consistent with them.

ThemePackImporter builds its classification sets in the static initializer. KNOWN_FILE_NAMES is the wallpaper extras plus BgmRef.BGM_FILES, BootVideos.BOOT_VIDEO_NAMES, "shader.frag" and "postprocess.agsl". EXECUTABLE_EXTENSIONS covers apk, dex, so, sh, py, js and similar. FOLDER_EXTENSIONS and ALLOWED_EXTENSIONS are set up in the same way. The theme pack checks want these under the names programExtensions, folderExtensions, dataExtensions and rootFileNames. I would rather not copy the sets into the checking code, because two copies drift apart, so I am adding public static final aliases that point at the existing objects.

Ordering matters. The aliases are static field initializers placed after the static block, so they run after the originals are assigned and will not pick up nulls. Each alias is the same reference, not a copy, so if any original set is mutable, changes would show through both names. That still needs a look. The callers in the check code need updating. A test should check that each alias is identical to its source and is non-null once the class loads.